The game's Umeng analytics calls go through classes and methods with unclear one-letter names. From the call sites alone nobody can tell which call records a level start, which records a level finish, and which tracks the activity lifecycle. That makes level tracking hard to read and easy to break. The calls should use the documented Umeng game analytics API. Start, finish, init, pause and resume events should be reported exactly where and with exactly the level labels they are today ("n" and "c" prefixes plus the level number). The tests should no longer depend on analytics log output.

Right now MySurfaceView calls com.umeng.a.b.a.b with "n" plus the level when a winning level equals the max level, just before it raises the max level. It calls com.umeng.a.b.a.a with a level label in three places: the restart button, the middle button on the end screen, and the right button that moves to the next level, which uses the "c" prefix. LevelClickListener and MenuScreen make the same a.a call with "n" plus the current level. MainActivity calls a.c(this) after setContentView, a.a(this) in onPause and a.b(this) in onResume. From that pattern, a.a(String) is level start, a.b(String) is level finish, and the Context overloads are init, pause and resume. The names themselves carry none of that meaning, which is the real problem.

I'll switch every site to UMGameAgent with UMGameAgent.init, onPause, onResume, startLevel and finishLevel, keeping each label string and each call position unchanged. That way the reported events match what was sent before. I'm choosing the game agent over the general analytics agent because these are level events, and startLevel/finishLevel say that directly. The com.umeng.update.c.a(this) update call is a separate concern, so I'm leaving it as it is. In the win branch, finishLevel has to stay inside the check that the level equals the max level, before setMaxLevel, so it only fires on a first clear and reads the level before the max changes.

Each touched file needs the UMGameAgent import. I also need to check that the game analytics dependency is on the build path. PlayTest and ProgressTest currently assert on ShadowLog entries under the "analytics" tag, such as "level started n1" and the MainActivity start/pause/resume messages. The real agent probably doesn't write those lines, so those assertions and their now-unused imports go away. The remaining tests should still show that gameplay, pause and resume, and music behave the same with the new calls in place.